The convex hull code, and several other classes in the project, still cast every element they pull out of a collection, even though those collections are now declared with their element types. The casts add nothing. They clutter long geometric routines that are already hard to read, and they trigger redundant-cast warnings that bury useful compiler output. I'd like these leftover casts cleaned out of the hull routines and the other affected classes so the code reads as ordinary generic Java. Results must not change: every hull algorithm has to return exactly the same points as before.

The hull routines in Algorithms pull points out of Vectors constantly. The all-triples test uses ensPoints. The merge step uses ens1 and ens2. The scan uses its stack t. The walk starting from the lowest-ordinate point Q uses s. The recursive subdivision uses pSub. Almost every access is written as (Point2D) something.elementAt(i). For these removals to compile, the vectors must already be parameterised with Point2D. The casts are therefore only there because the code predates generics. They cost nothing at runtime, but they are noise in loops that are already dense with BigDecimal arithmetic.

The fix is to drop the casts and keep everything else in place. I am not going to swap the Vectors for ArrayList or rewrite the loops as enhanced for-loops, even though the indexed loops invite it. Those rewrites would touch the logic of routines whose correctness depends on exact index handling, for example j = (j + 1) % nPoints and the k != j, k != l guards. The goal here is purely cosmetic, so the safest version leaves every index, comparison and BigDecimal computation exactly as it is.

One spot needs care: cArray[i] = (int) ((Point2D) c.elementAt(i)).y. Once the inner cast goes, the expression becomes (int) c.elementAt(i).y. Field access and method invocation bind tighter than a cast, so the int conversion still applies to the y value and not to the element. The meaning stays the same and no extra parentheses are needed. The same reasoning covers s.elementAt(k).y and pSub.elementAt(i).x. In the merge step, inf(ens2.firstElement(), ens1.firstElement()) now matches the unguarded call on the line above it. That only works because firstElement() already returns the element type that inf expects.

The same kind of cleanup belongs in the other classes that read from typed collections. DrawPanel reads from points and hull. GraphPanel reads from nodesVec, the WordCount iterators, map.get and spring.getTops(). Labeling, PajekNetworkFormat, WOS, ISIExportRec, ConfigPanel, LSA and Weka have similar reads. In GraphPanel, the ratio expression has an outer (float) wrapped around an expression that is already float, and that can go too. Where a value only goes into string concatenation, as with CR2.elementAt(i), removing the String cast leaves the output unchanged because the element is already a String. In Weka, itemlist.elementAt(i).split(",") needs itemlist to be typed as holding Strings. I still need to confirm each declaration really is generic before removing its cast. If any is still a raw Vector, the build will fail, and that declaration needs fixing rather than keeping the cast. The map used in GraphPanel is one case to check, since it is still assigned through a (Map) cast.

The edge cases are about types, not values. Removing a checked cast means a wrongly typed element would now surface as a ClassCastException at a different point, or at compile time. Since the collections are declared generically, that should not happen in practice. The ArrayIndexOutOfBoundsException handler around cArray keeps exactly the same scope.

For testing, the main point is that the change is behaviour-neutral. A hull computed on a fixed point set, including collinear points and a single repeated minimum y, should return the same vertex list in the same order from each algorithm before and after the cleanup. I also want the build to come out clean of redundant-cast warnings in these files, so a future cast that really is needed stands out.